When Google Play services is missing, disabled, updating or otherwise unusable, the greeting screen shows a toast and then stops there: the main list never opens. Some unusual statuses give no toast at all. The app should say what is wrong and still open the list.

Right now, with no saved email, `GreetingActivity` asks `Play.getEmailInstant` for the account-pick intent. For any other listed status, that method toasts and returns null. `startActivityForResult` then fails, probably on the null intent. The empty catch swallows this, so nothing is started. For a status `Play` doesn't list, `code` stays -999 and `texts[code]` throws before any toast, so the user gets silence too.

I'll make the catch log the failure and start `MainActivity` with the same `greeting` extra the email-present branch uses. That matches what the comment describes for a cancelled pick. I could check explicitly for a null return instead, but the catch already covers both that case and any other failure while building or starting the intent. For unlisted statuses, `Play` should fall back to `api.getErrorString(i)` instead of indexing with a negative code.

The `seed` test helper now has to consume the screen that `GreetingActivity` opens. The test should pin two things for each problem status, including `SERVICE_UPDATING`: the expected toast text, and that the next started activity is `MainActivity`.